The networking library has two overlapping entry points: the old manager in the client package and a separate client in the retrofit package. Feedback, coupon and address lists and the study holders should use one client, so request setup lives in one place.

The feedback list's presenter lazily builds its PublicApi on the first getListObservable call through HttpManager.getInstance().withDefaultBaseUrl(), and reuses it after that. The comment says this is built on the default base URL, not AppConstants.baseUrl. The coupon and address lists use withBaseUrl(AppConstants.baseUrl) on the same manager. NewWeekWxHolder goes through getHttpClient(). Another class imports the client from the retrofit package. I am folding all of these into one HttpClient in the client package.

For the feedback list, the closest replacement for withDefaultBaseUrl() is probably the client's shared getRetrofit(). The other lists keep withBaseUrl(AppConstants.baseUrl) on the new client. I still need to check that getRetrofit() really uses the default base URL, or the comment becomes wrong. Other users of HttpManager, and the retrofit-package import, need the same move. A test should check that feedback requests still go to the default base URL and still ask for page p with 10 items.